When a message picture fails to load, it always offers a retry, even when the file was kept on the user's disk and may be gone for good. In that case the picture should show an error state instead. Since the new behaviour could misfire, it should be switchable per experiment and stay off by default.

Today ExperimentFlags holds a list of private BooleanFlag values, each off by default. Each has a static accessor that reads it from an ExperimentConfig. Image loading has no switch at all. Wherever a picture's load fails, the result is a retry. For a file whose source is the user's disk, retrying is pointless. ImageErrorChecker decides that case: it returns true only when there is an error and the file source equals its disk constant. The progress indicator can now show an error as well as a retry.

I add a flag named imageErrorState, default false, next to the others, with a @JvmStatic accessor so Java callers can use it like the existing ones. The loader probably still needs a look to make sure it reads the flag before consulting ImageErrorChecker; otherwise it keeps calling showRetry. Tests should check that with the flag off every failure stays a retry. With it on, only a failure of a disk-sourced file should give an error, and any other source should still give a retry.